Two ad behaviours are wrong. Paid events on the banner log revenue but do not reliably log a matching ad impression with its value and currency, so banner earnings are under-reported in analytics. The paywall interstitial also ignores its daily cap by one: with a configured daily limit it still shows one extra ad that day. The banner should log both revenue and an impression, with the correct value and currency, for every paid event. The paywall interstitial should never exceed its daily limit. Tests should cover both cases.

Right now AdaptiveBannerView calls setOnPaidEventListener with a BannerPaidEventListener built from adUnitId and responseInfo before it calls loadAd. At that point no ad has loaded, so responseInfo is probably still empty. That likely explains why paid events record revenue but not the impression. The fix is to attach the listener inside onAdLoaded, where the response info exists. I could instead pass a lambda that reads responseInfo lazily. But onAdLoaded already sets the banner's visibility and logs completion there, so attaching the listener in the same place keeps it simple. A paid event can only follow a loaded ad, so no events should be lost by attaching it later. The comment about listeners attached after loadAd should still be checked, because the AdListener itself is set after loadAd.

In PaywallAds the limit check is adOpenCount <= showAd.dailyLimit, and the comment above it says a fourth show is allowed when the limit is 3. That is an off-by-one error. dailyLimit means the number of ads per day, so the check should be a strict less-than. I also want to correct the comment so nobody reads the old behaviour as intended.

This file holds the tests. In the banner test, once the unlock screen shows an AdaptiveBannerView, I take its inner ad view and read its paid listener by reflection. I build an AdValue of 2_340_000 micros in EUR and fire onPaidEvent. The test then asserts three things: the latest recorded AppsFlyer revenue has ad_unit "banner", the last ad_impression Firebase event has value 2.34, and its currency is "EUR". The AdView, AppsFlyerAdRevenue and FirebaseAnalytics used in tests are probably recording fakes. I still need to confirm that the AdView field is named onPaidEventListener and that loggedRevenues and loggedEvents exist as I expect. The value check uses a small tolerance because converting micros to a double is not exact.

For the paywall test I override ADMOB_INTERSTITIAL_PAYWALL_CONFIG, replacing daily_limit 5 with 2. I keep the intent from the upgrade click, close the paywall once and check the counter is 1. Then I rebuild the paywall from the same intent three more times and close it each time. The counter in ad_interstitial_paywall_open must stop at exactly 2. That pins the limit from both sides: the second show still happens, and no third one does. With the old <= check it would reach 3. This assumes the configured interval does not block the second show in the test setup, which I should verify.